The shop details request is signed with one timestamp and then carries a second, separately read timestamp in its body. If the clock second rolls over between the two reads, the two values disagree and the server can reject a valid request. The request should carry exactly the timestamp that was signed.

Right now, ShopDetailsActivity calls SignUtil.currentTimeSeconds() once for the "timestamp" entry in the params map that gets signed. It calls it again when filling shopDetailsBody via setTimestamp. The two calls happen at different moments, with the signing in between. Usually they return the same second, but near a second boundary the body's timestamp can differ from the one the sign was computed over. The server would then see a sign that does not match the body, and the request fails intermittently.

The fix is to read the clock once into a local timestamp string and use it for both the map and the body. I do not want to read the value back out of params, because that is a less direct way to keep them tied. The same double-read pattern sits in MoreCarActivity and ShopSubscribeActivity, so those get the identical treatment. A test should pin down that the body's timestamp equals the signed one, even when the clock is stubbed to advance between reads.